When a user shares a bill with a contact and the request cannot reach the server, the progress spinner keeps turning and the user is never told what happened. This happens from the bill's own menu and from sharing a selection of bills. When a share fails, the spinner should stop. From the selection screen, the user should also see a "We couldn't share your bill" message, and dismissing it should leave the share screen. Today a failed share just looks like it is still working.

There are two ways into sharing. One is the share action in the BillSliderActivity menu. The other is the share action in the bill list's selection mode, which opens ShareActivity. Both pick a contact and then confirm "Share bill with Hari ?". Each then shows a ProgressDialog while the request runs. From the symptom, the failure path of the request probably never dismisses that dialog. ShareActivity keeps it in a `progressDialog` field, and on failure it probably neither tells the user nor finishes. I still need to read both failure callbacks to see whether the HTTPS error is swallowed, or whether it arrives on a path that only handles a server response.

In the slider, I want a failed share to stop the spinner. In ShareActivity, I want it to dismiss `progressDialog` and show a dialog titled "We couldn't share your bill". Its negative button should close the dialog and finish the activity, because the screen exists only for this one share. I'd rather handle the failure where the request reports it than add a timeout. A timeout would only hide the error and would still leave the user uninformed.

The test needs a request that truly fails without touching a real server. I can do that by swapping the default HTTPS socket factory for one built from an SSLContext with an empty trust manager array, so the handshake fails. The original factory must go back in a finally block so other tests are not affected. For the slider, the test waits until no ProgressDialog is showing, then leaves the slider and goes home. For ShareActivity, it taps the negative button on the failure dialog and checks two things: `progressDialog` is no longer showing, and the activity is finishing.